The chat-detail UI event classes route both their constructor null checks and their equals comparisons through one helper, ApiClient.write. One name doing two unrelated jobs makes it hard to tell whether a call guards a parameter or compares two values, and it ties plain value classes to an API client type. The events should reject a null required argument and compare their fields null-safely through the standard Kotlin runtime helpers, as the sibling event, effect, error and result classes are meant to. Behaviour should stay the same, and the intent of each call should be readable.

In ChatDetailUiStateBubbleLiveChatDetailUiState, every nested event (ShowDialog, ShowSystemInfoDialog, ShowToast, StartActivity, MoveToGroupBubbleManage, MoveToPrivateBubbleManage) calls ApiClient.write in two roles. In constructors it is called as write(param, "") on the required argument, so it acts as a null guard. In equals it is called as write(a, b) and its boolean result decides field equality. The name says nothing about either role. A reader has to know which overload is picked and what it does to see that these classes are ordinary value holders with a non-null check and field-wise equality.

The need is clarity and a smaller set of dependencies, not a behaviour fix. An event class should not depend on an API client just to check for null or compare strings. The two roles are exactly what kotlin.jvm.internal.Intrinsics provides. checkNotNullParameter throws when the argument is null. areEqual, when the first value is null, returns whether the second is also null, and otherwise defers to equals on the first value. So I import Intrinsics and switch each constructor guard to checkNotNullParameter and each equals comparison to areEqual. The arguments stay as they are, including the empty parameter-name string and the (Object) casts.

I could instead rename or split the methods on ApiClient itself. That keeps the coupling, though, and the sibling classes are moving to Intrinsics at the same time. OpenChatSettingEvent, ApiError, ChatDetailEffect and PrivateBubbleManageResult all go the same way, and PrivateBubbleManageResult was using ApiClient.checkNotNullParameter and ApiClient.areEqual. Using Intrinsics everywhere gives one convention across these value types. Whether anything still needs ApiClient.write afterwards needs a look before deciding whether it can go.

Edge cases come from the nullable fields. Only dataHolderKey is guarded in the MoveToGroupBubbleManage and MoveToPrivateBubbleManage constructors. voteId, sender and action may be null, so their comparisons must treat two nulls as equal and null against non-null as unequal, which areEqual does. The order of the early-return checks in equals stays the same, so the first differing field still ends the comparison. For dialog, systemInfo and uri, equality now clearly defers to those types' own equals. Whether that matches what write decided before is worth checking, especially for ChatDialog and com.soldeno.lysn.domains.SystemInfo. The empty name passed to checkNotNullParameter means the exception message does not name the parameter, but that was already the case.

Other changes: the kotlin.jvm.internal import goes at the top of this file, and the other event, effect and error classes get the same switch. Further call sites elsewhere probably need the same treatment. In OpenChatSettingEvent there is a comment saying route equality is decided by ApiClient.write and not by route.equals. With areEqual that no longer holds, and the comment should be reviewed so it does not mislead. Any hashCode methods should also be checked so they still agree with equals.

Tests should pin down the following. Constructing each event with a null required argument throws a NullPointerException. Two events built from equal field values are equal, and they differ when any single field differs. For MoveToPrivateBubbleManage and MoveToGroupBubbleManage, instances with null voteId, sender or action are equal to each other but not to ones where that field is set. Each equals still returns false for an object of another event type.